When a player taps a notification that carries a send key, the game gets the notification data once at first. If the activity is later recreated with the same intent, for example after a locale change, the game gets it a second time. Each tap should reach the game exactly once.

handleNotificationIntent prefers the "sendKey" extra and falls back to "notifId". It removes whichever one it reads. For a send-key intent that means only "sendKey" is stripped and "notifId" stays in the intent. On recreation the same intent is handled again. hasSendKey is now false, so hasNotifId matches, and the engine receives the numeric id as a second delivery. The fix is to remove "notifId" in the send-key branch as well, so nothing is left for the fallback to pick up. I also update the doc comment to say both extras are cleared. I prefer this to tracking handled intents elsewhere, because the method already uses removal of extras as its guard against double counting.

A test should queue a notification with a send key, tap it, and start the game from the resulting intent. It should then recreate the activity and assert that nativeOnNotificationData is logged exactly once. The existing id-only path is unchanged.